Several fragment adapters and view holders name their logic fields after other screens. The multi-member profile adapter keeps its ProMutilFrgLogic in a field called stepFrgLogic and takes a constructor argument named investableFrgLogic. Its view holder calls the same logic dynamicStepFrgLogic. Other screens show the same copy-paste names, such as investableFrgLogic and mySwapLogic. Anyone reading these classes is pointed at the wrong screen. The names should match the logic type each class holds. Behaviour must stay exactly the same.

In ProMutilFrgAdapter the ProMutilFrgLogic is stored as stepFrgLogic, and the constructor parameter is investableFrgLogic. getView uses that field to get the context for inflating pros_dynamic_step_itm. The view holder next to it keeps its own reference as dynamicStepFrgLogic. It casts the logic passed to initUI, hands it to the adapter, and in the manager click path calls fetchUserPhone on it with the tapped ProfileInfo. None of those names describe a multi-member profile list. They look carried over from step and investable screens, and other masters have the same drift: MyProsFrgMaster, ProMemberFrgMaster and InvestedFrgMaster use investableFrgLogic, and AppInfoMaster uses mySwapLogic.

I'm renaming each field and constructor parameter after the logic type it holds. In this file the adapter field, its constructor parameter and the view holder field all become mutilFrgLogic. Matching the class's existing "Mutil" spelling keeps the names easy to search, even though the spelling itself is odd. Fixing that spelling would mean renaming the classes, and that is a wider change than this clean-up.

With the parameter and field sharing a name, the assignment has to be this.mutilFrgLogic = mutilFrgLogic. Without the this. qualifier the field would never be set, and getView would hit a null reference. The fields are private or package-private. Even so, anything else in the package that reads the view holder's old dynamicStepFrgLogic field by name still needs checking.

Nothing should change at runtime, so I don't need a new test. It's enough that the project compiles, that a manager tapping a row still triggers fetchUserPhone, and that the other renamed adapters still inflate their rows.